When Firebase issues a refreshed token, it is meant to be sent to the server through the login repository and also stored locally. Since the repository calls became flow-based, the send no longer happens. Refreshed tokens must reach the backend again so push notifications keep arriving.

Right now `onNewToken` calls `loginRepository.sendFirebaseToken(token)` and then `tokensRepository.setToken(token)`. The repository moved to flow-based calls, as `getCameras()` and `checkDeviceId(...).catch` in `MainViewModel` suggest. So `sendFirebaseToken` probably returns a cold flow, and calling it without collecting it does nothing. The token is stored locally, but the server never gets it.

The fix is to collect the flow. `onNewToken` is not a suspend function, and `FirebaseMessagingService` gives me no lifecycle-bound scope like `viewModelScope`. I launch the collection in `GlobalScope` so the request is not tied to a service that may be torn down quickly. `runBlocking` would block the calling thread. A scope cancelled in `onDestroy` could cut the request off before it finishes.

`setToken` still runs right away, so the local store does not wait for the network send. Errors from the flow are not caught here. I still need to check how `sendFirebaseToken` reports failures and whether an uncaught one in `GlobalScope` could crash the app.

A test should pin down two things: `onNewToken` actually triggers the send, not just builds the flow, and the token is still stored.